On the progress screen, several things go wrong after scrolling, refreshing or using the label filter. Loading a later page replaces the node used by the start-work button with that page's first row, when it should stay the first node of the list. When a page request fails, the next scroll skips a page. On a refresh, the list keeps showing old rows until the new ones arrive. The label-filter dialog can show stale labels, and its checkboxes do not reflect what is actually selected. The screen should behave consistently so users see accurate data and selections.

Right now the list callback clears `lists` when `index == 1` but does not tell the adapter. The adapter keeps showing stale rows until a later notify, which is out of step with the backing list. For every page it also sets the static `cspId` from row 0. Page 2 and later therefore overwrite the start-work node with whatever their first row is. The field's own comment says this happens, and it is wrong. The start-work node should be the first progress node overall.

The fix for `cspId` is to assign it only when `i == 0 && index == 1`. Later pages then leave it alone. A refresh or filter reset sets `index` back to 1, so it still gets refreshed there. `onDestroy` still resets it to 0. I'll update the field comment to say page 1. I'll also call `mAdapter.notifyDataSetChanged()` right after `lists.clear()`, so the view never shows rows the list no longer holds.

The pagination failure looks like this. `index` is probably incremented before the request with code 357 is sent. When that request fails, `onFailure` leaves `index` advanced, so the next pull-up asks for the page after the missing one. I'll decrement `index` in `onFailure` when `requestCode == 357 && index > 1`. The guard keeps it from ever dropping below 1. Failures of other requests don't touch it. I still need to confirm that 357 is the list request and that the increment happens before sending. If the increment actually happens on success, this decrement would be wrong.

For the label dialog, `showSignsDialog` builds the dialog once and caches it. The label response refills `stringList` before opening, but a cached dialog keeps the checkboxes it was built with. Their integer tags index into `stringList`, and the comment warns that the list must not change while the dialog lives. Refilling the list breaks that warning. So when the label data arrives I'll set `alertDialog = null`, which forces a rebuild against the fresh list.

A rebuild alone would uncheck every box and drop selections the user already made. So each box should be initialised with `setChecked(selectId.contains(stringList.get(i).id))`. That call must come before `setOnCheckedChangeListener`, so that setting the initial state doesn't fire the listener and add or remove ids. Pull-down and reset already null the dialog and clear `selectId`, so they still end up with all boxes unchecked. The comment on `showSignsDialog` needs to be rewritten to match.

Tests should cover several points. Loading page 2 keeps `cspId` from page 1. A failed page load retries the same page. A refresh empties the adapter at once. Reopening the dialog after the labels change shows the current labels, with previously selected ids still checked and no duplicate entries in `selectId`.